The task that caches map tiles along a track or route no longer fits the reworked layer, message-formatting and long-running-task APIs that the bulk-area cache task already uses. It still calls accessors and helpers in their old forms and reads its progress text through a context it no longer reliably owns. I want it brought in line with those APIs so it builds, and so its progress notification keeps showing the downloaded, skipped and failed tile counts.

Right now the class declares its own appContext from activity.applicationContext, then uses it for the cache root, the layer lookup and loading points. It reads the layer's maximum zoom through getMaxZoomLevel() in two places: for maxZoom and when building the TileLineWalker. In updateProgress it formats Strings.tile_progress through a bare context and passes the result through MessageFormatter.toSpanned. The sibling BBox task and fragment have moved to property-style access, such as name instead of getTitle, so the layer's zoom is probably a maxZoomLevel property now too. My assumption is that appContext is now provided by the base task or constructor, which makes the local declaration a clash. I still need to confirm where it comes from.

So I drop the local appContext and rely on the inherited one everywhere, including updateProgress, rather than keeping a second copy that could differ. I switch both zoom reads to maxZoomLevel so the walker and maxZoom cannot drift apart, and I use MessageFormatter.format for the progress message. I still need to check that format returns something notifyProgress accepts. The field initialisers use appContext before the init block runs, so the inherited value must be set before subclass initialisation. A test should check that the progress message carries the three counts and that the walker gets the layer's maximum zoom.